The observable state type that the Compose screens pass around is still called `v52`, a name that says nothing about what it is. It shows up in screen code, lambdas, comments and a coroutine saver across the app, which makes the UI code hard to read and review. That type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `ProductSearchLambda` refers to `v52` in three places. The javadoc on the kind-2 constructor says the search grid's states are "the MutableStates made as v52". The kind-1 constructor takes a `v52 actionState`. The kind-1 branch of the dispatch casts `selectedSet` back to `v52` before calling `ProductSections.showProductSections`. The same name appears in `LastValueSaver`'s `stateFlow` field and constructor, and in the locals built from `State.of(collectAsState(...))` and `composer.remember(() -> StateFactory.newMutableState(...))` in `ProductScreen`, `HomeScreen`, `SignUpScreen`, `SignInScreen` and `SettingsScreen`. The name tells a reader nothing. What the code does with it is wrap or remember a value that Compose observes, so `ObservableValue` fits.

I'm treating this as a pure rename. Every declaration, cast, parameter and comment has to move together, or the casts in the lambda dispatch will no longer compile. I could leave `v52` as a subclass or alias of the new name, but that would keep two names for one thing, so I'm doing a straight rename instead. Other places still need a look: the type's own declaration, what `State.of` returns, and the lambdas that take these values, such as `ScreenContentLambda` and `ScreenLambda`. No test checks a name. A clean compile, plus the existing screens still rendering and saving tokens the same way, is the check I'd rely on.